Stopping a demo job during the export phase does not leave things in a consistent state. The recording on disk still reads as complete, so the demo does not come back as cancelled. A stop can also show up as an ordinary export failure, because killing the encoder gives a broken pipe. Separately, re-exporting a kept demo (after rewording, editing scenes or changing tags) leaves the test-data placeholders unfilled, so captions show raw `{{…}}` text where the first export had the values. A stop during export should read back as cancelled, and re-exports should match the first export.

Right now, when the export job is cancelled, the handler sets the job to "Cancelled", cancels the handle and rethrows, but it never touches the stored recording. The recorder already marks a recording cancelled when the stop happens during capture, so a stop during export is the odd case out. I'll look up the job's recording in `jobState.jobsById()`, copy it with `DemoCaptureStatus.CANCELLED`, and save it through `RecordingStore.saveRecording`. This runs inside an already-cancelled coroutine, so the save has to go under `withContext(NonCancellable)`, or a suspension point would throw before the file is written. If the job has no recording yet, the `?.let` skips the save, which is fine.

In the per-format export loop, `CancellationException` is rethrown, but a cancellation that reaches the loop as some other exception is caught generically and logged as "export failed". The killed encoder is the usual source of that, through a broken pipe on its stdin. I'll call `currentCoroutineContext().ensureActive()` at the top of the generic catch. A cancelled job then throws `CancellationException` there instead of recording a problem, and a real failure in a live job is still reported as before. The shell runner has related changes: it reads the descendants before destroying the shell so they are actually killed, and it deletes the log under `NonCancellable`.

For re-exports, `kept.script` is the unfilled script from script.json. The first export clearly ran with the filled one. I'll pass `kept.script?.let(DemoScriptTemplates::fillScript)` into `runExportsJob`. Storing the filled script instead would lose the placeholders on later edits, so script.json stays unfilled. Tests should check three things. A reworded demo's HTML contains the filled caption text. After a stop, the `sleep` process is gone. The demo directory keeps only checkpoints, recording.json and script.json. Ideally a test should also stop a job mid-export and confirm the recording reads back cancelled.